In the save logic of ZzzcLogic, the map returned by fujian_tijiao() is held in a variable named `ax`, which says nothing about its contents. The name should say that it holds attachment data, so that readers of this save routine can follow it. Behaviour must not change.

Right now the code calls fujian_tijiao() and stores the result in a local HashMap called `ax`. If the map is not null, it copies enclosureName and enclosureUrl into baocunBean.data.list when enclosureName is present. It copies imgUrl when that key is present. It then sets `is` to true. The logic reads fine, but `ax` gives no hint that the map holds attachment ("fujian") data. Since the method follows the pinyin naming of fujian_tijiao, I'll rename it `fujianMap` to match rather than introduce an English term that clashes with the surrounding style.

This is a pure local rename. The null check, the containsKey conditions, the keys read and the assignment of `is` all stay exactly as they are. Because the variable is local to this block, nothing outside needs to change. I only need to make sure every use of `ax` in the block is replaced and that no other local named `fujianMap` already exists in the method. A test, if one exists, should confirm that the enclosure and image fields are still filled in the same way when the map is null, when only some keys are present, and when all keys are present.